The email verification sender, like its sibling classes, calls logging and null-check helpers through short, unclear names such as m.a.a and j.n.b.i_2. The code should call the standard Kotlin runtime and Timber logging directly, so it is readable and builds against the real libraries, with behaviour unchanged.

In sendVerificationEmail the method logs "sendVerificationEmail: called" through m.a.a.d. It then takes FirebaseAuth.getInstance() and passes it with a message string to j.n.b.i_2.d before reading instance.f as the current user. These names are unclear. From how they are used, m.a.a.d is a debug logger and j.n.b.i_2.d is a not-null check on an expression value. I plan to call timber.log.Timber.d and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead, fully qualified, keeping the same arguments and message strings. I won't write local wrappers, because that would keep the indirection alive.

The same renaming runs through the other classes: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, kotlin.Pair, Function1 and Unit, and MapsKt.putAll. Each probably matches its old counterpart's semantics, but I still need to confirm that. Nothing else in this method changes, including that it does nothing when there is no signed-in user. A test should pin down that with no current user no email is sent and no exception is thrown. The log call should still happen.